The AtlasIndex constructor is hard to read and review because its locals and parameters have meaningless names such as bArr, jsonNodeBuild, asInt, i, i2, i3, unsignedByte, j, it and it2. It decides how a binary index is validated and how big it is estimated to be, so a reader has to trace every use to know what each one holds. I want these renamed to say what they mean: the schema, the record count, the per-record kind and index, and the size estimate. Behaviour, validation results and the totalBytes value must stay exactly the same.

Right now the constructor reads a "schema" field from the JSON node. A missing, null or non-numeric value counts as 1, and legacySchema is set only when the value is 2. It then wraps the byte array in a DataInputStream and checks the header magic 1481656625. It reads an int count, which must be between 0 and 186413, and the array length must equal count times 45 plus 8. After that it reads each record: an unsigned kind byte, an int index, a long size and 32 hash bytes. Kinds are limited to 0, 1, 2, 4 and 5, the index and size must be non-negative, and packed ids must strictly increase. Last, it parses the texture and region sections and builds a size estimate, which must not exceed 8388608.

None of this is broken. The problem is readability. A name like i means the record count in one place, while i2 and i3 mean the loop position and the decoded index. The name asInt for a schema number reads like a method call. The variable j holds a byte estimate. The neighbouring task classes (IndexParseTask, CacheLoadTask) are getting the same treatment, with n and n2 becoming generation and key and lArray becoming dependencyKeys. Using matching vocabulary here helps, because those classes search this.index.ids and this.index.sizes by the same record position.

I'll pick names from the meanings that the existing comments already state. The parameter becomes bytes and the schema node becomes schemaNode, with its value called schema. The header value becomes count and the loop variable becomes record. The two decoded fields become kind and index, matching the comment "kind byte, index int, size long". The accumulator becomes estimate, and the two iterators become textureIt and regionIt. I'm not restructuring anything, for example by turning the iterator loops into for-each loops or splitting the record parsing into a helper. The aim is a pure rename that can be checked by eye, and the raw Iterator with its ManifestEntry casts stays as is. The public fields ids, sizes, hashes, textures, regions and totalBytes keep their names, since other classes read them.

The edge cases to watch are the ones a careless rename could break. The arithmetic must stay long where it was long: (count + 7L) / 8L + 48L * count + 256L still promotes to long before multiplying. The length check (count * 45) + 8 stays int arithmetic exactly as before. Inside the record loop, the strict-increase check must still compare ids[record] with ids[record - 1] and must keep the record == 0 short-circuit. The offset in readFully must stay record * 32. I also need to avoid shadowing: none of the new local names may collide with a field. The class has fields named textures, regions and totalBytes, but not count, kind, index or estimate, so unqualified uses are fine. The kind check must still list exactly 0, 1, 2, 4 and 5, and the schema condition must keep its order of null check, then isNumber, then isNull.

Nothing outside the constructor has to change, because only local and parameter names move. The comments stay correct as written. The 738 example, 2 plus 480 plus 256 for 10 records, still matches the formula.

A test should confirm the behaviour is unchanged. A well-formed blob with a few ascending records should produce the same ids, sizes and hashes. The 10-record case with empty sections should give a totalBytes of 738. Construction should fail for a wrong magic, a count above 186413, a length mismatch, a disallowed kind such as 3, a negative size, and a duplicate or descending id. A schema value of 2 should set legacySchema, while a missing or string schema should not.